Across the app, DatabaseHelper and the activities pass raw numbers where the Android and Appodeal APIs offer named values: an API level, database open flags, gravity, visibility and ad types. Comments have to explain those numbers instead. Replace them with the named framework constants so the code reads clearly without changing behaviour.

In DatabaseHelper the constructor compares Build.VERSION.SDK_INT against a bare 17. openDataBase passes 268435456 as the flags to SQLiteDatabase.openDatabase, and the comment beside it is needed just to say that this is CREATE_IF_NECESSARY. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 and SQLiteDatabase.CREATE_IF_NECESSARY, and trim the comment to the part that still adds meaning: the database opens read-write and the file is created if it is absent. The version comment about dataDir stays because it explains why the branch exists. Since both constants carry the same values as the numbers they replace, the DB_PATH choice and the open mode do not change.

The same cleanup goes across the other classes. That covers GravityCompat.START, View.INVISIBLE, Intent.ACTION_VIEW, the Appodeal ad type constants, and named activity ids on Other. I would not introduce local constants in DatabaseHelper, because the framework already supplies them. A test should pin down that the database still opens read-write and creates the file when it is missing, on both sides of the API 17 branch.